The delta codec still relies on the old configuration-package exceptions and the old logger, while the rest of the codebase is moving to the shared commons exception types and the commons logging framework. This split means callers of the codec must handle two exception hierarchies, and its diagnostics go through a different logging path from everything else. The codec should raise and catch the same commons exceptions its callers now use, and log through the commons logger. Log levels, messages and the way truncated streams are reported should stay exactly as they are.

Today DeltaCodec imports ProcessingException and StoreException from com.velronia.config and logs through com.velronia.logging.Logger2. Its public methods applyOperations, readLong64 and readInt declare ProcessingException, and it throws that exception whenever a recipe or signature stream ends before a full record, int or long has been read. That covers the eight-byte loop in readLong64, the sixteen-byte digest loop, the negative-count check while reading signatures, copyBytes, and the inline-data loop further down. StoreException appears in only one place, the catch around constructing a RollingWindow.

The need comes from the sibling handlers, ResourceCache and LicenseToken. They now catch VelroniaException and InvalidInputException from com.velronia.commons.exception and log through LoggingFW. Because the codec's public signatures leak the old exception type, every caller of applyOperations, readLong64 or readInt has to keep importing the config exception until the codec moves too. Swapping its declared exceptions and logger keeps it in line with the rest of the migration, so callers only deal with one hierarchy.

I am making a straight one-for-one substitution: ProcessingException becomes VelroniaException, StoreException becomes InvalidInputException, and Logger2 becomes LoggingFW. I considered keeping the old types as thin subclasses or aliases of the new ones. That would keep two names in circulation and spoil the point of the exercise, since the other files in this change already catch the commons types directly. Every log call keeps its level (1, 10000, 20000, 30000, 40000), its subject (this or EMPTY) and its concatenated message. The isEnabled guards stay on the same arguments, so the guarded diagnostic work is still skipped when logging is off.

A few details need checking. copyBytes throws with a message and the numeric code 1000004, so VelroniaException must offer a (String, int) constructor. Probably it does, but I need to confirm it. The catch around new RollingWindow only compiles if RollingWindow's constructor now declares InvalidInputException, so that class has to be migrated in step; I still need to look at it. In the signature reader the catch for VelroniaException sits before the one for IOException. That ordering compiles whether or not the new type extends IOException, but I want to confirm the hierarchy so an IO failure doesn't get reported under the wrong branch. The other Logger2 signatures in use are log with three or four arguments and isEnabled. I need to check that LoggingFW offers matching overloads, including the one taking a Throwable.

Beyond this class, anything else calling applyOperations, readLong64 or readInt and catching ProcessingException will stop compiling or stop catching once these signatures change. The method that wraps applyOperations and logs at 40000 is updated here. Other callers across the project need to be found and switched the same way, and the javadoc @throws tags must name the new type so the documentation stays accurate.

Tests should cover behaviour, not the rename itself. readLong64 on a stream shorter than eight bytes should throw VelroniaException. copyBytes with a finite length on a short stream should throw with code 1000004. With Long.MAX_VALUE it should return quietly at end of stream. A signature stream whose count is negative, or that breaks off partway through a sixteen-byte digest, should make the reader return null instead of propagating an exception. applyOperations on a well-formed recipe should still report the same total length, so the swap is shown not to change the decoding.